The Robolectric tests share a stored signed-in user between them. Because of that, a test such as the update-check one can start with a stale account left behind by an earlier test and behave differently depending on run order. Each test should begin signed out, so results stay independent and repeatable.

The update-check test calls AppStart.signIn and expects the home screen to load and show the release remark. Nothing clears the account that TicketBean persists for the application. If another test has already signed in, or has left a different user saved, the app may come up already signed in, or signIn may run against leftover state. The outcome then depends on which tests ran earlier. The other suites I am adding or touching (HomeTest, QaTest, StudyTest, InviteFriendTest) need the same clean start.

The simplest reset is TicketBean.updateUserBean(RuntimeEnvironment.getApplication(), null). It clears the stored user through the same API the app uses, so I don't have to touch preferences directly. This class has no @Before method, so I put the call at the top of the one test, before the server stub is primed and signIn runs. The test only needs signIn to reach home with no saved user present before it checks the release remarks.